In the picture upload inside YWDJSQCtrl, the request part that carries the OAuth ticket is held in a variable called mediaFile. That name makes it look like a file being uploaded. It should be named for what it holds so the upload code is easier to read. Upload behaviour must stay exactly the same.

In this upload block, the files go into `params` under keys of the form `file"; filename="…`. After that, a `RequestBody` of type multipart/form-data is built from `oauthTokenMo.getDataEx().getTicket()`. It is stored in `params` under "ticket" and also passed as the second argument to `UserService.pictureUpload`. The local holding this ticket part is called `mediaFile`, even though the real file parts are built separately above it. Anyone reading the call to `pictureUpload(params, mediaFile)` would reasonably think a second file is being sent.

I'm only renaming the local to `ticket`. The map key, the call and the callback stay exactly as they are. The ticket appears both in the map and as a separate argument. Whether `pictureUpload` really needs it in both places still needs a look, but changing that would change the request, so I'm leaving it alone. The compiler will catch any remaining use of the old name in the method. A test should only confirm that the upload request still carries the same ticket part as before.